Across the SMT services, values fetched through the typed getters on DataRow still get an explicit cast to the type that was just passed in. An example is `(DataRow) extParams.getObject("bs_mo_db", DataRow.class)`. These casts are redundant noise, and they may raise compiler or IDE warnings. The calls should read cleanly with no change in behaviour.

In `dealComplex` and `getMoUseablePoint`, `mo_mtrlloc_pos_main` and `bs_mo_db` are read with `extParams.getObject(key, DataRow.class)` and then cast to `DataRow`. Sibling services do the same with `checkHelper.checkParamsAndGetValue(..., DataTable.class)` and `String.class`. I expect the class-argument overloads return the requested type generically, so the cast adds nothing. I should still confirm those signatures before dropping the casts. If one of them returns Object, the code won't compile without its cast. Removing a cast does not change the runtime check, because the compiler inserts the same cast where the generic return value is assigned.

I'll take out only the casts on calls that pass a class literal matching the target type. The `(Map<String, Object>)` cast on `getObject(..., Map.class)` elsewhere stays, because it narrows a raw Map to a parameterized type. Null handling and the later dereferences, such as `moMtrllocPosMain.notExistsOrIsEmpty`, are untouched. No new test is needed. A clean compile and the existing tests are enough to show behaviour holds.